Every toast in the app is shown by calling LLToastCustom.makeText with a bare 2000 as the duration, copied into each activity, handler and helper. Nothing says what that number means or whether it matches how LLToastCustom reads its duration. Toasts should use one agreed short duration defined in a single place. That keeps every screen consistent and lets the length be changed without hunting down each call. Messages and behaviour after each toast should stay as they are.

In this activity, four toasts pass the literal 2000 as the third argument to LLToastCustom.makeText. One is the "抢单成功！" success path. Two are the 998 and 999 handler errors, which then call back(). The last is the "正在定位" notice in onCommit when currentLat is still 0. The same literal sits in LLLoadingCar, LLMyConstant, LLChangeCityActivity, LLPictureActivity, LLThenLiveActivity, LLAuthentyWaitPayActivity and elsewhere. So the real problem is a magic number spread across the codebase, not a bug in one screen. I could define a local constant per class. But the duration belongs to the toast itself, so I'll refer to a short-duration constant on LLToastCustom, LENGTH_SHORT, at every call site.

Only the duration argument changes. The message text, show(), and what follows stay the same: back() in 998/999, the LLLocationService start and the LLAuthentyInfoTrackActivity intent in case 1, and getConfirOrder(). LLFindLiveActivity wraps the argument across lines, so I need to catch that form as well as the one-line calls. Whether LLToastCustom treats the value as milliseconds or as a flag still needs a look, so that the constant actually gives a short toast. A check should confirm that no makeText call still passes 2000, including in the files not listed here. It should also confirm that the constant's value produces the intended short display.